In the class that browses and downloads camera media, the field holding the current remote directory is named in upper snake case, like a constant. It is not a constant. It changes whenever the 0x7D work-directory reply comes in or a caller picks a directory, and every remote request reads it. Anyone reading the class could take it for a fixed path. Please give the field an ordinary lower camel case instance-field name. Behaviour must stay exactly the same: the same default path, the same updates and the same requests.

The field REMOTE_FILE_PATH is a private, non-final String. It starts as "/tmp/fuse_d/DCIM/". The EVENT_WORK_DIRECTORY case overwrites it from the bundle's "path" string. It then checks whether the new value contains "/tmp/fuse_d/". If so, it reports EVENT_CHECK_DIRECTORY_FAIL and sends a CD to that path again; otherwise it reports EVENT_CHECK_DIRECTORY_OK. setRemotPath also rebuilds it as the DCIM prefix plus the chosen directory. The field is then passed to sendCD, getMediaInfo, getThumb and getFile. So it is mutable state, and its constant-style name hides that. The field's comment already says the 0x7D reply can replace it, which contradicts the name.

I'm renaming it to remotePath. The name says what it holds and follows normal Java field style. I'm not making it final. A constant for the DCIM prefix could also go with this, since that literal appears both in the initialiser and in setRemotPath, but that is a separate clean-up, and this task is only about the misleading name. The public method setRemotPath is misspelled, but I'm leaving it alone. Renaming it would reach other callers in the project, and this rename should stay private to the class.

Every read and write has to move together, or the class won't compile. That covers the declaration, the event handler (the assignment, the contains check and the repeat sendCD), the getMediaInfo and getThumb calls in the thumbnail loop, the getFile call in the download path, the two sendCD calls in the listing and refresh methods, and setRemotPath. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Nothing should be left behind in comments or string literals. I'll search the class afterwards to make sure no occurrence of the old name remains.

The change is purely mechanical, so no new behaviour needs a test. An existing or quick check should confirm three things. The default path is still "/tmp/fuse_d/DCIM/". setRemotPath("X") still leads to a request for "/tmp/fuse_d/DCIM/X". A work-directory event whose path contains "/tmp/fuse_d/" still fires the fail callback and re-sends the CD with that same path.